ForgotPassword extends an unclear base class, p_2, rather than AppCompatActivity. It also imports ViewUtils from a util package, while sibling screens use other ViewUtils packages. The screen should extend AppCompatActivity and take ViewUtils from the same place as the other screens, so the activities read consistently and share one helper location.

Right now ForgotPassword extends p_2 from androidx.appcompat.app and imports ViewUtils from util. Across the activities, the ViewUtils import is scattered over util, app.view, styling and views, and FormUtils over form, forms and app.form. I am settling every activity on AppCompatActivity, ui.ViewUtils and form.FormUtils. This file already imports form.FormUtils, so only the base class and the ViewUtils import need to change here. The y4_2 import is unclear, but it is not part of this cleanup, so I leave it as it is.

Other activities also call action-bar methods through p() and override q(). Any such uses in ForgotPassword, outside the lines I am touching, still need a look so they match the AppCompatActivity names. I also need to check that ui.ViewUtils offers the helpers this screen calls. A compile of the module, plus opening the screen with and without the MobileNumber extra, covers the change.